The cupid ad view managers reference the nested contract interfaces as `IQYAdContract$IQYAdPresenter`, `IQYAdContract$IQYWholeCornerAdView` and similar `$`-joined names. These are binary names, not Java source names, so the imports, `implements` clauses and field types don't resolve when the sources are compiled. The whole-corner ad manager needs to build against the contract like ordinary Java, using its proper nested-type names.

Right now `WholeCornerAdViewManager` imports `IQYAdContract$IQYAdPresenter` and `IQYAdContract$IQYWholeCornerAdView` as if they were top-level types. It also declares `implements IQYAdContract$IQYWholeCornerAdView` and types its `mAdPresenter` field with the `$` name. Both interfaces are nested inside `IQYAdContract`, so javac expects `IQYAdContract.IQYWholeCornerAdView` and `IQYAdContract.IQYAdPresenter`. With the `$` form the compiler looks for classes that don't exist under those names.

I'll import the outer `IQYAdContract` once and qualify the nested types with a dot. I could import each nested interface directly instead, as `IQYAdContract.IQYAdPresenter`, but the other ad view classes I'm fixing in the same pass use the single outer import. Matching that keeps them uniform: `GPhonePauseAdView`, `CommonOverlayController`, `PauseAdViewManger`, `CommonOverlayAdViewManager` and `MraidViewManager`.

Within the parts of this file I'm editing, the `$` names sit in the imports, the class declaration and the field. The rest of the file, such as any `setPresenter` override, still needs a look for stray `$` references.

Behaviour doesn't change. This is purely name resolution, so the real check is that the module compiles. After that, the overridden contract methods should still be recognised as overrides of `IQYWholeCornerAdView`.